The doll execution circle should spawn once per interval and stop at its limit even when the server runs more than one level. Today its test only covers a single level, so a timing fault that appears with a second level could go unnoticed.

The current test builds a TestHost, activates the circle at block 200, 64, 0, then steps 40 ticks and counts the souls that appear, checking one spawn per interval up to the limit. The host has only its own level, so anything driven by a per-level tick hook and not a per-server one gives the same result. With a second ServerLevel on the same server, such a hook would probably fire once for each level. The circle's countdown, or the queued server work behind it, would then advance too fast and spawn early or too often. That is what I want the test to catch.

I will not write a separate test. Instead I add one extra ServerLevel on host.server before activation and keep every expectation as it is. The spawn counts per tick must match the single-level case exactly. I rename the test so the intent is clear. The scheduling code needs a look to confirm it counts server ticks once, whatever the number of levels.